Under Robolectric, the shadowed dex file only lists route classes found in a single classpath folder. The library's own generated classes, such as its interceptor service, sit in a different output folder, so they go undiscovered in tests. Entries from every matching folder should be listed.

Right now `entries()` calls `getResource(ROUTES)` on the class loader, which returns only the first URL for that package path. It lists the `.class` files in that one directory. When the app's generated tables and the library's own generated classes land in separate output directories, whichever comes second on the classpath never gets enumerated. The interceptor service then goes missing at init time in tests. Using `getResources` and walking every URL fixes that with the same naming scheme, `ROUTES` with dots plus the file name minus `.class`.

Since I am now iterating, I want to skip URLs that aren't plain directories. A jar: URL's path can't be listed as a `File`, so I only handle the "file" protocol and continue past nulls. `getResources` throws `IOException`, which I wrap in `IllegalStateException` because `entries()` can't declare it. A test should check that classes from both directories appear in the enumeration.